On the playback panel, tapping a song's title, artist or album needs to open the matching detail: the song's album, its artists, or the album itself. Today the detail view model has nothing to receive these requests, so the panel's taps lead nowhere useful.

DetailViewModel today exposes only showDetail, which puts a ShowSongDetailEvent into the toShow LiveData. PlaybackClickListener already calls model.goToAlbum with the song's albumInfo, and the adapter wires the title, artist and album views to action codes 0, 1 and 2. So the view model needs three entry points. The first, navigateTo, takes a SongSelectedEvent that wraps the song whose album should open. The second, showArtist, takes a Song and posts song.artists. The third, goToAlbum, posts an AlbumInfo. I could have added a separate LiveData for each kind of target, but whatever observes toShow already dispatches on the value's type, so posting to the same LiveData keeps one path. I also need the Song, SongSelectedEvent and AlbumInfo imports, with AlbumInfo now coming from model.

The test in QueuePagerTest swipes to page 1 of the queue. It then clicks that page's artist view and checks that toShow holds songs.get(1).artists. Next it clicks the title and checks that toShow holds a SongSelectedEvent carrying that same song. It also checks that "song_go_to_artist" is logged exactly once. The album-click path still needs a check that it reaches goToAlbum.